The error consumer for favorite toggling in the top screen still implements the old callback interface, k0.a.a.d.e, with its single method g. It needs to work as a standard RxJava 3 error callback, like the project's other stream consumers, so it can be passed directly to subscriptions.

Today ErrorConsumer implements k0.a.a.d.e and does its work in g. It casts the incoming object to Throwable and hands it to Helpers.reportErrorToHandler with the TopFragmentViewModel's errorHandler. It then rolls back the favorite state that the failed request was built from. The interface name and the method name g are unclear and not part of the standard RxJava API. The sibling consumers, such as HideBetErrorHandler, ErrorLogConsumer and FavoriteToggleErrorHandler, are moving to io.reactivex.rxjava3.functions.Consumer, so this class should match them.

I want to change only the interface and rename g to accept, and keep the body as it is. The cast to Throwable stays, so a non-Throwable argument still fails with a ClassCastException. Any place that still calls g on this class, or types it as k0.a.a.d.e, probably needs a look. A test should check that accept reports the error to errorHandler and rolls back the favorite state.